TradeLockLayout still refers to the reactive stream types through the opaque names xws_2 and ygq_2 from the mfg.zee.zee.zee package. Other trade and account classes are moving to the standard RxJava 3 types, and this layout should follow so it builds against the same types. The verify-click stream has to behave exactly as it does now.

Right now TradeLockLayout imports xws_2 and ygq_2. It stores the emitter it captures in verifyClickEmitter, typed as xws_2<Boolean>, and builds the verify stream with ygq_2.qt. That stream keeps the emitter so button clicks and refresh() can push a flag, applies jsa(500, TimeUnit.MILLISECONDS), and hands each value to verifyIdentity through qms. AssetsModel, AccountActivity, MultiAssetViewModel and the repositories are switching the same aliases to io.reactivex.rxjava3.core.Observable and ObservableEmitter. If this layout kept the old names, it would drift away from the others as the aliases are retired.

The fix is narrow. I swap the two imports and retype verifyClickEmitter as ObservableEmitter<Boolean>. The factory call becomes Observable.qt. I leave the operator names qt, jsa and qms exactly as they are, as the sibling files do. Renaming them belongs to a separate pass, and how they line up with RxJava's own names still needs a look. The 500 ms argument stays unchanged. Subclasses reach verifyClickEmitter because it is protected, so their uses probably need the same retyping. A test should check that verifyIdentity still receives the pushed flags once the 500 ms operator has applied.